On Android Q and later, saving an audio file to the shared media store does not work. The save routine puts every item under the DCIM folder, but the system refuses audio there, so audio never reaches the user's library. Audio should land under the Music folder, inside the same album subfolder name. Images and videos should keep going to DCIM.

`saveToMediaStore` chooses the image, video or audio collection from the MIME type. In the Q-and-later branch it always sets `relative_path` to "DCIM/" + folderName. The audio provider does not accept DCIM as the top-level directory for audio. So the `insert` probably fails, either by throwing or by returning null, and the copy never happens. The pre-Q branch writes a real file under DCIM and then registers its path. I am leaving that branch alone.

The chosen `contentUri` already carries the type decision, so I branch on it instead of parsing the MIME string a second time. That keeps one source of truth. I compare against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by reference, so I need to check that `contentUri` is assigned from that same constant; if it is not, I should use `equals`. I also switch to `Environment.DIRECTORY_MUSIC` and `DIRECTORY_DCIM` in place of the literal string.

The file header should say that audio goes under Music/folderName. It should also say a failed copy leaves nothing behind, and I want to confirm the cleanup really does that before I write it down.

A test on Q+ should save one audio file and one image. It should check that the audio row has relative_path Music/folderName, that the image row keeps DCIM/folderName, and that both inserts succeed.